ReplicatorViewState declares its density and coroutineScope with opaque type names, k0.b_2 and kotlinx.coroutines.c0_2. That makes the class hard to read and to call correctly. Its fields and constructor should use the real Compose Density and kotlinx CoroutineScope types, as related view states do.

The class stores a density and a coroutine scope from its constructor so that later scroll calls can use them. Both the public fields and the constructor parameters use unclear names: k0.b_2 for the density and kotlinx.coroutines.c0_2 for the scope. A caller cannot tell what to pass without tracing those types. I am retyping both as androidx.compose.ui.unit.Density and kotlinx.coroutines.CoroutineScope. JGOPagerState, TaskExecutor and the PDF layer are moving their coroutine scopes to CoroutineScope in the same pass, so callers will hand over a CoroutineScope and this class must accept one. I am leaving lazyListState's type alone for now to keep the scope narrow.

The constructor keeps the same parameter order and the same ua.l_2.M null checks by name. Only the declared types change, so behaviour should stay the same. Every site that constructs ReplicatorViewState, or reads its density or coroutineScope, still needs a look to confirm it compiles against the new types. That includes any scroll helpers that pass these fields on. A test should build the state with a real Density and CoroutineScope. It should check that both are stored unchanged and that a null density still fails the "density" check.